In FileCopier, the `delete` and `collectStats` methods use one-letter parameter names: `f` for the file or directory being handled and `r` for the statistics being accumulated. In `collectStats` especially, the body is full of `r.files++`, `r.size`, `r.parent` and `f.isDirectory()`, which makes the recursive walk hard to follow next to the `children[i]` handling. I'd like these parameters to have descriptive names so the methods read clearly. Public behaviour, return values, thrown exceptions and listener events must stay exactly the same. This is part of a wider readability cleanup.

Right now `delete(final File f, boolean recurse, Listener listener)` walks the children of `f` if it is a directory. It then raises an `Event` with code 3 for `f` itself and either deletes it or returns false if the listener declines. `collectStats(Stats r, File f, ...)` throws an IOException if `f` does not exist. It sets `r.parent` only on the first call. It then either descends into a non-empty directory when `recurse` is set, or treats `f` as a leaf that adds to the directory count or to the file count and size. Along the way it raises code 4 events. Nothing here is broken. The problem is only readability: `r` and `f` say nothing. In the recursive branch, `r` is threaded through while `children[i]` is handled right beside `f`, and keeping track of which is which takes effort.

My plan is to rename `f` to `file` in both methods and `r` to `stats` in `collectStats`. The parameter type is already `Stats`, so `stats` reads naturally. I also considered a longer name such as `target` or `path`. `file` matches the `File` type and the existing comments about file versus directory, so it fits better. Java passes arguments by position, so callers don't need to change. The same kind of renaming is happening in other classes as part of this cleanup, so the names should stay plain and consistent with that.

The rename has to be complete inside each body. That includes the recursive call, which must now pass `stats` and `children[i]`. It also includes the event constructors: `new Event(FileCopier.class, file, 3)` in `delete`, and `new Event(stats, children[i], 4)` and `new Event(stats, file, 4)` in `collectStats`. The "File not found: " message must still append `file.getAbsolutePath()`. One thing still needs a look: whether `FileCopier` has fields named `file` or `stats`. A parameter with the same name would shadow such a field, which is legal but could confuse a reader. I'll also check that the Javadoc and the existing comments don't refer to the old letters. The comments about `parent`, empty directories and `lastModified` speak in terms of behaviour, so they can stay as they are.

I'm not touching any logic. Empty directories still fall into the else branch and are counted once. `lastModified` is still overwritten by each leaf. `delete` still returns false once a deletion is declined.

For tests, the goal is to pin down behaviour that must not move. `delete` should return false when the listener rejects a code 3 event and should leave already-deleted children deleted. `collectStats` should throw IOException with the same message for a missing path and should set `parent` from the top-level path only. It should count an empty directory once, and it should stop and return false when the listener rejects a code 4 event.